The forts freedom archive list screen does not build cleanly against the current code. Its list observer uses a blank-search flag name, a pager preference accessor and error-page argument names that no longer match the view model, preference store and error helper, and the fragment still binds through an older helper. The list should load, page and show the "No result found" page exactly as before, with the fragment and observer agreeing on one API.

The observer extension on FortsFreedomArchiveListFragment builds the recycler, clears isFirstTime, resets the view model's blank-search flag, reads the saved pager string, splits it on ", " and passes it to initPagerInfo. It hides both arrows when pageId is 0 and fewer than 16 rows come back. For the single "blank" entry it sets the flag and shows the error page only if this is not the first load. The code refers to blankSearch, to a property-style pagerFortsFreedomArchiveList on PreferenceProvider, and to showErrorPage arguments named error_not_found, cross, title and message. The textile museum observer now uses isBlankSearch, and FortsTales calls getPagerFortsTales() and passes its arguments to the same helper by position. So these references are probably stale.

I'm renaming the flag to isBlankSearch, which the view model probably exposes under that name now, and calling getPagerFortsFreedomArchiveList(). I'm passing the four error-page values by position, as FortsTales does, so the call no longer depends on parameter names. The values and their order stay the same. For the extension to work from its own file, the fragment's viewModel and isFirstTime have to become internal. bindUIFortsFreedomArchiveList should call observeFortsFreedomArchiveList() directly. initPagerInfo should take a List<String>, because that is what split returns, and the recycler initialiser should take a non-null list. I still need to check the view model and PreferenceProvider for these exact names.

A test should pin down three things. A blank result on the first load sets the flag and shows no error page. A blank result after a real result shows the error page. A first page with fewer than 16 rows hides both pager arrows.